The live-room customer fragment no longer builds against the shared code it depends on. The room data view model, the video player helper, the live message hub, the JSON, logging, density and screen helpers, and several generated view bindings and layout ids have all moved to a newer API. The fragment still calls the old names everywhere, so the module fails to compile. It should build and behave as before: watch time reported on exit, playback stopped on mic toggle and room switch, the PK and link layouts sized the same, and socket messages handled unchanged.

Today the fragment is written against an older surface of everything around it. It reports watch time on exit through dataViewModel.reportWatchTime and observes results through enterRoomResult, videoListResult, linkerTokenResult and followResult. It stops playback with VideoPlayerHelper.stopPlaying and registers its socket observer with LiveMsgManager. It parses socket payloads with GsonHelper.getGson() and sizes views with DensityUtils.dp(...).toInt() and ScreenUtil.width/height. It binds the preview overlay as PkLinkViewBinding and refers to videoLayer and flContainer. None of these line up with the current shared code any more, so this is a port to the new names. Nothing here needs redesigning.

The cause is that the neighbouring classes were renamed, and some setters became Kotlin properties. The view model now exposes quitRoom, enterRoom, fetchVideoList and fetchLinkerToken, and a writable stream property. LiveRoomFragment takes eventViewModel and dataViewModel by property assignment. The observers become getEnterRoomLiveData, getVideoListLiveData, getLinkerTokenLiveData and getFollowUserLiveData. Playback control becomes reset and adjustVideoLayout, the message hub becomes LiveMsgObservable, and Gson access becomes GsonHolder.gson(). CdnLog calls go to AppLogger, which the fragment already uses for image loading. The layout now names the overlay overlayLayout and the container emptyFrame, and the preview binding class is LayoutLiveVideoOperationBinding.

I map each call one for one rather than adding compatibility shims to the helpers. Keeping deprecated aliases such as stopPlaying or getGson around would let this file compile, but it would leave two names for one operation. Any later change to one of those helpers would then have to keep both in step. The fragment is the only thing out of date, so it is the thing to change. I keep the surrounding logic untouched: the zero-delay post of afterExitRoom, the try/catch around leaving the room, the PK countdown arithmetic and the uid comparison in the link handler.

Several mappings are not obviously equivalent, and I need to confirm them against the helpers. First, quitRoom must still send the uid and the elapsed milliseconds as an Int, with the same wrap past Int.MAX_VALUE that the comment describes. Second, reset must actually stop playback and not just clear state, because the mic toggle, room entry and "pull.new.url" all depend on playback stopping. Third, DensityUtil.dpToPx(280f) may round where DensityUtils.dp(...).toInt() truncated, which could shift the PK layout by a pixel. The same goes for the call sites that passed dpToPx(80) and now pass 80f. Fourth, the background image now loads through loadOriginal with defaultOptions in place of loadSizedWithScale with ImageOptions2.get(). That is a real behaviour choice, since it can mean decoding a larger bitmap, and I should check it is intended. Finally, the rotation passed to adjustVideoLayout must mean the same thing as setVideoRotation did for the -90 and 0 values.

Beyond this file, the layout XML has to define overlayLayout and emptyFrame. It also has to produce LayoutLiveVideoOperationBinding with ivRotate and ivRestore, because the preview handlers use both. LiveRoomFragment needs settable eventViewModel and dataViewModel properties. Any other caller of the old view model methods probably needs the same renames.

A compile of the module is the first gate. Beyond that, a test should check a few things. Exiting a room calls quitRoom with the room uid and a non-negative duration. The four LiveData streams are observed with viewLifecycleOwner and reach their handlers. A "link.start" payload where receiveLives matches the room uid requests the linker token for receiveLinkInfo's other anchor. A "pk.start" payload with duration 600 and 45 seconds elapsed yields 555.